The static method in RamStatic that sets the rounding type from a SyncUserOption is named as if it applied the user's options in general. In fact it only decides the rounding type. Readers and callers get misled. The name should say what the method actually does.

Today applyUserOption resets roundingType to RoundingType.NONE. Its doc comment says it then works from AppSettings.roundingMode when that is above 0, and otherwise picks the first balance flag set to 1, in the order fen, jiao, yuan, wipe-fen, wipe-jiao. A null config or no flag set leaves NONE. Nothing else from SyncUserOption is touched. intRamData() calls it near the start, before the restaurant areas are loaded. I'm renaming it to applyRoundingType so the call site reads correctly. I'm not splitting the method or widening it to apply other options, because its body and doc comment are already only about rounding.

The method is public static, so any other callers or reflective references elsewhere in the project probably need the same rename. I still need to search for them. Behaviour doesn't change, so existing rounding tests only need the new name. A test should still check the mode-first precedence, the balance flag order, and NONE for a null config.